The driver's credit info screen has nothing to show when there are no plan rows, and it gives no way to load the plans again. It should show a tappable text where the list would be, and a control that reloads. That way the driver is never left facing a blank page.

ViewControls holds small adapters that wrap Android views for the binding layer. There is TextControl, and there is a status-colouring text that picks green, red or near-black by Status2. None of them lets the binder attach a tap action. The credit info bindings now want an empty view and a refresh trigger, each typed as a ClickableField that receives an action through setClickAction. The activity also needs a concrete widget to hand back from emptyView() and refreshTrigger(). The old Callback import here is probably no longer used, so I swap it for ClickableField.

I'm adding ClickableText as a TextControl subclass that implements ClickableField. Its setClickAction passes the Runnable straight to the inherited setOnClickListener. I'm reusing that helper rather than touching the raw View. It probably already handles a null Runnable, which matters because unbindWidget calls setClickAction(null). I still need to confirm that clears the listener and doesn't throw. A test should check that a tap runs the action that is current at that moment, and that nothing runs after unbind.